The My Videos library misbehaves around refreshes. If I pull to refresh while the next page of Drive folders is still loading, the old page can still land in the freshly rebuilt list, so the list comes out jumbled or duplicated instead of starting again from the newest session. After a refresh, and after leaving the screen and coming back, recording one clip can reload the library more than once, doing redundant Drive work. Session folders that carry no properties also need to show up as videos. The list should stay consistent and reload exactly once per change.

Today `loadDriveFoldersAndFiles` starts a fresh anonymous `AsyncTask` every time and keeps no handle to it. The background work writes `googleDrivePagetoken` straight from `result.getNextPageToken()`. A load-more that is still running when the user pulls to refresh is therefore never stopped. Its page still reaches the list after the refresh has cleared it, and its token overwrites whatever the refresh has set up. The error texts are read with the fragment's `getString`, which is fragile if the user leaves the tab and the fragment detaches while the load runs.

On the fragment side I keep the running task in a field and cancel it before starting a new one. The page token stays local to the task until `onPostExecute`, which a cancelled task never reaches, so a dropped page can't move the pager either. Texts come from the application instance instead. I prefer this to something like comparing a generation counter in `onPostExecute`. The field already has to exist to cancel anything, and cancellation covers both the rows and the token in one place.

The reload count is a separate cause. `loadNotSyncedVideosFromDb` opens a new Realm and builds a new sorted query on every pass, replacing `dbVideosResults`. The change listener is attached from `onStart` to `onStop`, so after a refresh and a stop/restart it probably ends up on more than one live result set, or on a set that is no longer the field. Then a single new clip can fire it more than once. Since the results are live, one instance and one query can serve every pass: create them only when `realm` is still null. Whether that instance is closed anywhere still needs a look.

This file is the test side, and the fragment changes need tests that pin each behaviour. To control timing I route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` into a list of runnables. A small `run` helper drains that list on the test thread, and results are then posted to the main looper. For the refresh race I create twelve session folders, open the library, and drain the first load. I wait for ten rows plus the load-more row, then reach row 10 so a load-more is queued. Then I pull to refresh before running anything and drain both loads. The list must again show ten rows and one load-more row, with "2024-01-12_10-00-00/0" first. Without cancellation the stale page would probably push extra or older rows in.

For the reload count I use one folder: open, drain, refresh, drain, then put the activity through pause, stop, restart and resume, and drain again. Next I record a clip, idle the main looper, and assert that exactly one load sits in the queue. That directly encodes "one clip, one reload", and duplicate listeners would leave two or more.

The first test covers a session folder created with null properties. It must show in the adapter with `MediaType.VIDEO`, so media type falls back to video when the properties are missing. It reads the items through `BaseListAdapter`, which needs an unchecked cast, and needs `Looper`, `ArrayList` and `List` imports alongside the shadow import. Edge cases to keep in mind are a cancel that arrives after `doInBackground` has already finished, and the no-internet path, which still calls `disableLoadMore` from the background.